The distance meter screen mishandles the back camera in two ways. If another app already holds the camera, opening it can throw, both when the permission is granted at launch and when it is granted later through the permission prompt. The screen should then stay open and simply show no preview, not crash or close. Separately, when the user backs out of the screen and the activity is destroyed, the camera it opened must be released, so other apps and later visits can use it. Both behaviours need tests so they don't regress.

The distance meter either opens the camera right away when CAMERA is already granted, or asks for permission and opens it in onRequestPermissionsResult. Each path takes its result from Camera.open() and puts a preview into previewContainer. A busy camera makes open() throw a RuntimeException such as "Fail to connect to camera service". If that exception isn't caught, or is caught by code that finishes the activity, the user loses the screen over something they can't control. The better behaviour is to catch the failure in both paths and keep the activity running with an empty preview container. The code needs a look to confirm that both entry points go through one shared open routine, so the guard only has to live in one place.

Release matters just as much. The camera the activity holds, exposed as the camera field, has to be released when the activity goes down, and the release belongs in onDestroy. Doing it only in the back-press handler would miss every other way the activity can be destroyed. The release should also tolerate a null camera, since the open may have failed. I'll check how the existing lifecycle methods handle the camera before I decide where the call goes.

For the tests, I'll add a ShadowCamera subclass whose static open() throws, and apply it with @Config. One test drives both the grant-after-launch path and the already-granted launch, then asserts that neither activity is finishing and that previewContainer has no children. The back test needs a real ActivityController, so I'll grant the permission, call setup(), and keep a reference to the camera. After onBackPressed I'll destroy through the controller and assert that shadowOf(camera).isReleased(). The old back-closes-screen assertion stays, and the test gets a new name.